Repositories across the app disagree on where BaseRepository and ApiProvider live and on how a service API is obtained. Some import them from app.base, app.repository, repository, repo, app.data, network, api or app.network. Some get services through function calls such as chatApi() or getMiscApi(), others through properties. The close-friend repository is one of these. Every repository should use one BaseRepository from base and one ApiProvider from app.api, reaching each service the same way, so the code builds against a single definition and reads consistently.

CloseFriendRepository imports BaseRepository from app.base and reaches its service by calling ApiProvider.chatApi() in each of its five methods: call records, close friends, delete, the address book lookup and set-top. Its ApiProvider import is already app.api.ApiProvider, so that import stays. The mismatch is only the base-class package and the call form. Elsewhere the same two pieces are imported from many packages, and services are reached through chatApi(), getMiscApi(), getHomeApi(), getApiService(), and even a misspelled misApi. The target is one BaseRepository in base and one ApiProvider in app.api that exposes chatApi, miscApi, homeApi and userApi as properties.

In this file I switch the import to base.BaseRepository and replace each chatApi() call with the chatApi property. The execute wrapper and the request bodies stay as they are. The getCallRecords call still sends 0 for a null lastId, and getCloseFriends still forwards null unchanged. I could instead keep a chatApi() function as a forwarding alias. But the other repositories move to properties at the same time, and two access styles would keep the inconsistency I am trying to remove.

Other repositories need the same edits, and some of their call sites change names, for example getApiService() to miscApi and getHomeApi() to homeApi. One thing still needs a look: whether base.BaseRepository provides both execute and request, because different repositories call one or the other, and CyvaNiaRepo calls call. The main check is that the module compiles with no stale imports or old accessor calls left. A unit test with a fake chatApi should confirm that getCallRecords sends 0 for a null lastId.